Several screen tests need to pick an item from a design list, touch a view, click a button and continue from the next-level dialog. Today these helpers live inside the mehndi level test class. Other tests, such as the makeup and dress-up tests, call into that class to borrow them. The groom dress-up test repeats the list-picking and dialog steps inline, with slightly different sizes. These player actions should be available from the shared test support that every screen test already uses. That way tests stop depending on one another, and each level's test reads the same way.

The shared test support class already covers playable sounds, opening screens, letting time pass, and granting permissions. The player's actions live elsewhere. MehndiLevelsTest holds static helpers pick, touch, click and continueFromDialog. MakeupDressupTest reaches into MehndiLevelsTest for them, so one test class leans on another test class for infrastructure. groom_dress_upTest does its own version instead. It idles the main looper, measures the RecyclerView at 200 by 800, lays it out, and clicks the first view holder. It then fetches the latest dialog and presses btn_continue, without the non-null check.

I am moving all four helpers into the shared support class unchanged and updating the callers to use them there. pick still waits 100 ms through pass, then measures and lays out the list at 600 by 600 before clicking the view holder at position i. touch still computes the view's centre in window coordinates and sends a down and an up through the decor view, so the screen's own touch handling sees it. continueFromDialog still asserts that the dialog exists and is showing, clicks btn_continue, and returns nextScreen.

I could leave them in MehndiLevelsTest and keep importing from it, but a support class is where every test already looks, and its doc comment should now say it also provides taps, touches and list picks.

Edge cases: the groom test switches from a 200 by 800 layout to 600 by 600. The first item should still get a view holder at that size, but I will check that rv_dress_up's item size lets position 0 bind. That test also swaps an explicit looper idle for pass(100), which probably idles as well. It gains the assertNotNull on the dialog, which only makes its failure message clearer.

The support class needs new imports: Dialog, MotionEvent, View, RecyclerView, ShadowDialog, and the JUnit assertions. The callers drop the imports they no longer use. Other test files not updated here may still call MehndiLevelsTest.pick or similar and need a look. The existing tests are the check: the mehndi, makeup, dress-up and groom flows should still reach their next screens by name.